The example console can drive a bulldozer only through the keyboard-style `keys` command. The client side also reads a gamepad, but nothing in the example or the tests exercises that path, because a headless run has no controller plugged in. I'd like a console command that sets a stick axis or trigger on a gamepad, so the analogue driving path can be tried by hand. Trigger values should be given as 0..1, the same way a player thinks of them. There should also be a test that shows that stick input moves and steers a ridden bulldozer.

Today the example's command loop handles `keys FORWARD STRAFE N` by writing `player.zza` and `player.xxa` directly, ticking the level, then zeroing them. That only covers the digital movement route. The client's gamepad handling is probably polled through SDL, and without a device it never gets input. So the controller steering code goes untested unless someone plugs in real hardware. The gap is the missing input source, not missing logic.

SDL already has a virtual joystick that the library treats like a real device. I can fill an `SDL_VirtualJoystickDesc` with `SDL_JOYSTICK_TYPE_GAMEPAD` and enough axes and buttons for the standard gamepad layout (`SDL_GAMEPAD_AXIS_COUNT`, `SDL_GAMEPAD_BUTTON_COUNT`), then attach it and open it. The client's own poll should then see a gamepad and read it the normal way. This is better than feeding values straight into the mod's gamepad code or faking `zza`/`xxa` again, because the whole chain from SDL to bulldozer gets exercised. I'll put it in a public static `attachVirtualGamepad()` so the test can reuse it. It throws with `SDL_GetError()` when the opened handle is zero. The console keeps one handle in a static field and attaches lazily on the first `gamepad` command, so repeated commands don't pile up devices.

For the command, the axis name goes through `SDL_GetGamepadAxisFromString`, which accepts the standard names: leftx, lefty, rightx, righty, lefttrigger, righttrigger. I clamp the value to -1..1. Triggers are the awkward case. SDL expects the whole signed range for a trigger on a virtual device, with rest at the axis minimum. So for any axis at or beyond `SDL_GAMEPAD_AXIS_LEFT_TRIGGER` I floor the value at 0 and map 0..1 onto -1..1. Scaling by 32768 lets -1 reach `Short.MIN_VALUE` exactly, but +1 overflows by one, so I clamp to the short range before the cast. An unknown axis name probably comes back as an invalid index and the set call should then return false. I print that boolean so the user sees it. The help text needs a line describing the command, the axis names and the trigger range.

The test needs the client initialised for every test, not just inside the renderer test, so `GroundworksBulldozerClient.init()` moves into the `@BeforeAll` setup. `Minecraft.getInstance().player` also has to be the test player, so the client side knows who is riding. The new test spawns a bulldozer and attaches the pad. It pushes LEFTY fully negative (stick up, forward) and LEFTX fully positive, then ticks 20 times. It then closes and detaches the joystick so later tests don't inherit a stuck stick. Cleanup must run before the assertions, or a failure would leak the device.

The test should pin down two things. The dozer moves more than one block horizontally from its start, and its yaw is no longer zero. That proves forward drives and sideways steers. The console's lazily kept handle is never detached, which is fine for an interactive session that ends with quit.